The Rate value class, like several other API entity classes, tags its accessors with an unclear annotation, com.google.gson.u.c_2, instead of Gson's standard field-naming annotation. Gson probably won't honour it, so snake_case JSON keys such as best_rate, cp_discount_rate, property_id or total_room_available may not reach their camelCase accessors. Rates from the API should deserialize into the right fields, and the entities should build against the real Gson library.

Today each overridden accessor in $$AutoValue_Rate, including bestRate, cpDiscountAvailability, cpDiscountRate, propertyId, rsCode, rsDiscountRate, standardRate and totalRoomAvailable, carries a fully qualified @com.google.gson.u.c_2 holding its JSON key. It is unclear what that type is. Gson reads JSON key names from com.google.gson.annotations.SerializedName, so c_2 probably either fails to resolve or is ignored at runtime. If it is ignored, Gson falls back to the accessor or field names, and the snake_case keys never match. The fix is to put SerializedName in place of c_2 and keep every string argument exactly as it is. The key strings are the contract with the API, and renaming even one would silently drop that field.

I'm keeping the fully qualified form this file already uses, not adding an import, so the edit stays small and matches the style of the file. The same replacement is needed in Reservation, RateCode, Property, PropertyImages, ContactInfo and ChannelSource, some of which import c_2 instead. Those need their import switched as well, and the rest of the project still needs a search for any remaining c_2 uses. A test should deserialize a sample rate JSON with snake_case keys and check that every annotated accessor returns the expected value. It should cover the primitive doubles, the boolean and the int property_id, because a missed key there would quietly leave the default value instead of failing.